The protobuf helper types this notifier uses (the repeated-field list type and the timestamp-to-milliseconds helper) go by local names that differ from the rest of the project's generated-message code. Other classes are moving to one shared naming for the same runtime pieces. Until this notifier follows, the code mixes two vocabularies for one runtime and may stop compiling once the old names go away. I want the notifier to use the shared names with no change in behaviour: the same subtitles, the same notification timestamps, and the same dismissal handling as today.

Today the notifier uses three runtime names. It reads `userIncident.getProto().steps` as a `ProtoList` to build the display-name subtitle. It uses `TimestampUtil.toMillis` in four places: on the proto's `severity` field in `onIncidentChanged`, falling back to `ProtoTimestamp.DEFAULT_INSTANCE` when that field is null; on the earliest event time when comparing against the stored "tui:"-prefixed dismissal preference; when computing `notification.when`; and for the last-update extra on the dismiss intent. The other classes that change alongside this one move to `ProtobufList`, `GeneratedMessageLiteBuilder` with `instance`, `MergeFromVisitor`, and the matching parser name. So the need here is consistency with those classes, not a bug fix.

The approach is a straight rename at each use: `ProtobufList` for the steps list and `ProtoTimes.toMillis` for every conversion. I am not adding an adapter or keeping aliases to the old names. Two vocabularies for the same runtime is the confusion I want to remove, and the sibling classes do a plain rename too. Whatever builds the lazy display-name view over the steps (random access or not) should need no change, because it only depends on the list's interface. That still needs a check once the type is swapped.

The one part that is not a pure rename is the null fallback for `severity`. It becomes `ContactInfo.DEFAULT_INSTANCE`. That name is unclear for a timestamp default, so before relying on it I need to confirm two things: that it is the type `ProtoTimes.toMillis` accepts, and that its default converts to the same millisecond value the old default did. Otherwise the elapsed-realtime conversion for a missing severity quietly shifts. The arithmetic stays the same: the converted time plus `SystemClock.elapsedRealtime() + clockOffset.offset - System.currentTimeMillis()`. That is how the comment's example works out, where now = 10,000,000, elapsedRealtime = 4,000,000, offset 0 and an event at 9,000,000 give 3,000,000.

Tests should hold behaviour fixed across the rename. Given a fixed clock, they should check that `when` comes out as in the comment's example. They should check that the dismiss intent's `INTENT_EXTRA_LAST_UPDATE_TIME_MS` equals the earliest event time in milliseconds. They should check that a preference value equal to that time suppresses the notification. They should check that a null `severity` produces the same `when` as before. And a subtitle built from several steps should still list every step's display name. The remaining uses of the old names elsewhere in the project, beyond the files changing with this one, still need a look.